Fragments built on BaseBindingFragment are moving to idiomatic Kotlin property access for their view binding. The verification click listener still reaches the binding through the old getter call. It needs to use the property form so it compiles and reads consistently, with unchanged behaviour.

Today VerificationClickListener reaches the fragment's binding through getBinding() in two places. For action 0 it reads inputFieldVerifySubmit's input and hands it to submitVerificationCode, then calls onLogout right away without waiting for that submit. In the later branch it clears the same input field before resetViewState. BaseBindingFragment is being reshaped so the binding is read as a Kotlin property. EmailVerificationFragment, ViewClickListener and MultiDialogListener are switching their calls the same way. This listener has to follow, or it probably stops compiling against the new base class.

I only swap the accessor form. I am not caching the binding in a local or restructuring the branches, because the point is a mechanical, behaviour-neutral update. The submit-then-logout ordering and the unconditional clear and reset stay exactly as they are.

Other callers across the project that still use the getter need a look too. A test should check two things. Action 0 passes the field's text to submitVerificationCode. The reset path empties the field and re-enables the view.